The flag on a town that marks it as a town to hold in Hold mode carries a misleading name. It is called "ranged", and its accessor is called "isFortress", though it has nothing to do with range or fortresses. This confuses anyone reading the AI scoring, the hold-timer logic, event rules or map drawing. The flag and everything that reads it should be named for what it means, a hold node, with no change in game behaviour.

Today the AI in AiPlayer reads `target.ranged` and `node.ranged` in three places. In target scoring it triples the score of a hold node in HOLD mode when acting is allowed or the node is capturable. In the keep calculation it reserves `incoming + 5` troops on such a node. In `hasHoldingNeighbor` it looks for a rival hold node among the links. The comments there also call these "ranged" nodes, which reads as if it meant some combat property. The field is final on Unit and is set only from the constructor argument, so a rename is purely mechanical.

I'm renaming the field, the constructor parameter and the accessor (`isFortress` becomes `isToHold`) to `toHold`. Keeping the field and adding a better-named getter would leave the misleading name in every direct read, and most readers read the field directly. Every site has to move in the same step, or the build breaks. That means the AiPlayer uses and their comments, the hold-unit collection and `shouldDefend` in BattleState, its class doc, the capture check in EventRule, and the dial drawing in MapView. Any other callers of `isFortress` still need a search. No condition or multiplier changes, so existing Hold-mode tests should pass unchanged. At most, a test could pin down that a unit built with the flag set reports `isToHold()` true and is still counted in the hold units.